The download callbacks keep the chat message they act on in a field named with the single letter `m`, and the constructor parameter has the same name. The name gives no hint of what it holds, which makes the success and error handlers harder to read and search. Rename it to something descriptive in the completion callback, consistently with the progress callback that works alongside it. Behaviour must stay exactly the same.

`DownloadCallback` holds a `DownloadTask` and a `ChatMessage` stored in `m`. On success it parses the file tag out of the message text and marks the file as downloaded at full progress with the local path. It then sets the event to "FSUC", writes the tag back, updates the row through `chatMessageDao` and throttles a progress publish. Finally it removes the task from `activeDownloads` and posts notification 993 with the message. On error it sets "FFAIL", updates the row, removes the task, shows a toast and posts 994. Most of these steps refer to `m`, and among short names like `o`, `e` and `file` it reads poorly.

I am renaming the field and the constructor parameter to `message` and changing every use inside this class. I could have kept the field and renamed only the parameter, but that leaves two names for one thing. `ProgressCallback` has the same `m` field and gets the same rename so the pair stays consistent. The field is package-private, so any other class in the package that reads `callback.m` would break. That probably doesn't happen, but I still need to search for such uses before compiling. No logic, event strings, notification ids or update order change. The existing download tests should pass unchanged, with the success and failure paths still persisting the event and posting the same notification ids.